The setup host method `setInputEnabled` has a misleading name. Every wizard activity implements it by toggling whether the session may use the network, not by enabling input. Callers such as the WHAP SSID/password step read as if they lock the UI. The name should say what the method actually does.

`SetupController` declares `setInputEnabled(boolean)`. `DeviceSetupWizardActivity`, `APSetupWizardActivity`, `APExchangeWizardActivity` and `WhapRcWizardActivity` all implement it as a straight call to `getSession().setNetworkAllowed(this, enabled)`. In `WhapApsSendSsidPwFragment`, `startCommunication` turns it on before the one-second sleep and the send. The completion path cancels `sendTask`, turns it off, then calls `onYesConfirmed`. Anyone reading that code would think input is being gated, which sits badly next to the separate `setInputMode`.

I'll rename the interface method to `setNetworkAllowed` so it matches the session call it forwards to. A plain rename keeps the behaviour unchanged. Adding a new method and deprecating the old one would just leave two names for one thing. Every implementer and caller has to move together: the four activities, this fragment, and `CheckAPConnectedFragment`'s WIRELESS_ACCESS_POINT branch. Remaining references probably still need a search. No new test is needed beyond compiling and confirming the session flag still flips at the same points.